When the user opens the update-security-question screen from the navigation list, the toolbar shows the change-password title. It should show its own title so users know which screen they are on. Tests should catch this kind of mislabeling.

Right now ChangeSecurityQuestionFragment.setupView calls NavigationActivity.SetToolbarTitle with R.string.fragment_change_password_title. That looks like a copy from the change-password fragment. Both screens hang off the same nav list, so moving between them leaves the action bar with the same label either way. The fix is to pass R.string.fragment_update_security_question_title in that fragment. I'm probably fine relying on that string resource existing, but I'll confirm it before building. Nothing else in setupView needs to move.

The existing AccountTest walks through both entries, items 0 and 1 of lv_nav_list, and waits for each fragment, but it never checks the action bar. So I'm adding an assertion after each waitForScreen. It compares activity.getSupportActionBar().getTitle() against the expected string for that screen. Checking both screens in the same run matters. It shows the second navigation actually replaces the first title rather than leaving it in place, and it pins down each fragment's own title, so a swapped or copied resource fails the test.